When a script runs against a context map, numbers the caller passed in as integers come back as doubles. A caller who puts `n = 2` in, runs `n = n + 1`, and casts the result to Int gets a failure instead of 3. Integer values that are still whole numbers should stay integers.

Right now the session serializes the context, runs the script, and parses `updatedContextAsJson` back with GSON into a plain `MAP_TYPE` map. It then clears the caller's map and puts everything back with putAll. GSON turns every JSON number into a Double when the target is Object, so an Integer the caller supplied returns as 3.0. Any cast to Int on the caller's side then breaks.

I could write a custom GSON type adapter, but that would make every whole number an integer, including values the script creates or values that were doubles to begin with. It is narrower to look at the original map. Before putAll, for each updated key whose original value was an Integer and whose new value is a Double with no fractional part, I replace it with the int value. A fractional result such as 2.5 stays a Double. New keys are left alone. Nested maps and lists are not handled. A test should check that `n = n + 1` on an Int 2 gives an Int 3.